When the shop-supply or deliver lookups fail inside the edit-inhouse screen's nested requests, the user sees nothing. The error is rethrown and never reaches the outer pipeline's failure handler. These failures should be shown to the user as a dialog instead of being silently lost.

In EditInhouseInfoPresenter, the two nested subscriptions that use DefaultObserver, one for BaseData<ShopSupply> and one for BaseData<DeliverBean>, both throw the UseCaseException from onFailure. The existing comment admits that the rethrow goes back to the nested subscribe and not to the outer pipeline's onFailure. So the error probably either disappears or ends up in a global error handler, and view.showDialog is never called. The fix is to report the error right where it is caught, by calling view.showDialog(e) from these onFailure methods.

I can't be sure which thread onFailure runs on for these nested calls, so I post the call through a Handler on Looper.getMainLooper() to keep the view call on the UI thread. Rewiring the nested subscribe into the outer chain would be cleaner, but it would change how the outer flow sequences its steps, and that is a larger change. One open risk is that the view may already be detached when the post runs, which I still need to check. A test should force each nested call to fail and check that showDialog receives that exception.